The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own reflection factory that the org.aspectj.lang.JoinPoint type comes from. Keeping this wrapper means extra code to maintain and a path that can drift from what the advice expects. The goal is for these activities to build join points through the standard AspectJ runtime, with the same signatures, source lines and runtime arguments as before.

Right now this activity's preClinit creates a JoinPointFactory for its source file and class. It makes a "method-execution" static part from a method signature for onCreate: modifier string "4", declaring type com.lordelor.cy.ui.gafjbsd96.Xaymjp15Activity, one android.os.Bundle parameter named savedInstanceState, return type void, line 14. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. It packs these into the closure array handed to AspectDispatcher.aspectOf().aroundExecution.

Those helper methods map directly onto org.aspectj.runtime.reflect.Factory. The constructor takes the same file name and class. makeSJP and makeMethodSig take the same string arguments. The static makeJP takes the static part, this, target and one argument. So I can switch to the real runtime class in place rather than keep wrapping it. I keep every argument value as it is, including the "4" modifier string and line number 14. The closure array order {this, savedInstanceState, joinPoint0} and the 69648 flag passed to linkClosureAndJoinPoint must stay untouched, because the closure reads back by index.

The same substitution is needed in the sibling activities (Rppfhh7, Swiswp15, Qhepbr17, Xfctpw22, Ubcqeo14) so no caller is left on the old helper. I still need to check whether anything else references unnamed.JoinPointFactory before deciding if it can go. A test should check that the static part's kind is "method-execution" and that its signature names onCreate with a Bundle parameter. It should also check that the runtime join point's this, target and args are the activity and the incoming Bundle, including a null Bundle on first launch.